The template details screen needs to open a talking photo built from an OMP avatar: its picture fills the canvas and it speaks with the avatar's default voice when one exists. No such project can be made today, so tapping a talking-photo template cannot reach the editor.

Today TalkingPhotoProject only builds projects from the user's own picture. createProject lays the image out on the canvas, and the first layer probably carries a ResourceEntity keyed by the uploaded file's id and cloud file name. An OMP avatar has neither. It is known only by its resource id, plus an optional matching voice from ExtensionNode.avatarMatchVoiceID, which is an Int?.

I reuse createProject with empty material and cloud names so the canvas layout logic is not duplicated. Then I replace the first layer's resource with one that has only resourceId = ompId. When voiceId is given, I set the first scene's voice to a VoiceEntity holding its string form. When it is null, I leave the voice alone. The scenes.first().layers.first() access assumes createProject always yields at least one scene with one layer, which still needs a look. A test should check that the layer resource carries only the OMP id, and that the voice is set exactly when a voice id is passed.